On the emulated keypad phone, a single letter typed on the PC keyboard leaves every later text field taking digit keys as digits. Multi-tap stops working, and so do '#' for switching the mode and '*' for the native TextBox. Fields should keep behaving like a keypad phone's no matter what was typed before.

Right now CacheManager keeps a mutable static flag, qwerty. The canvas calls noteKey with each key code it gets, and any code in 'a'–'z' or 'A'–'Z' sets the flag to true for good. hasQwertyKeyboard then reports a full keyboard, and the editor puts printable keys in as they are. The emulated device is a keypad phone, so one letter from the PC, even a letter pressed outside any field, changes how every field behaves from then on. I could narrow the detection, for example by only looking at keys typed inside a field or by resetting the flag. But any guess from PC key codes misreads the device, so I'll make qwerty a final false and delete noteKey.

Whatever calls noteKey, probably the canvas's key handling, has to drop that call, and I still need to look for other callers. A test should press 'q' before loading a form page, focus the input and select it. It should then check that '4' comes out as "g", and that '*' opens a TextBox which returns to the screen on OK.